In a consultation chat, when the main doctor views a message row from another participating doctor, that row should show that doctor's own name and professional title, such as 副主任医师. It should not carry the main doctor's 主诊 tag. Otherwise readers cannot tell who is speaking.

The row tag in ChatAct's consultation view probably comes from a rule that assumes the viewer's role and not the sender's. That would explain another doctor's message appearing with 主诊 beside it. The fix belongs in the row binding: choose the tag from the sender of each message, showing 主诊 only for the main doctor and the sender's title for anyone else. I would rather do that than special-case the viewer, because the same list is rendered for every participant. Which sender fields the adapter actually reads still needs a look.

In the consultation test class I add a test that signs in as the main doctor and opens the "hz-1" consultation with the chat helper. It waits until one row is present, then checks that tv_doctor_name reads 李华 and tv_doctor_tag reads 副主任医师. It reuses the count, row and text helpers from ChatActTest, so the test needs an import of android.view.View.